When creating a group, the camera picker should show a custody status line only for cameras that are in someone's custody. The account's own cameras should show no status at all, so the list stays clean and an empty status line does not mislead anyone.

The existing test in HomeListJobsTest creates a group named "Upstairs" and waits for GroupSelectCameraActivity to show "Porch". It then finds the Porch row and clicks its selectCheckRegion. Nothing checks what each row displays about custody. The picker probably now gets a status text view, selectStatusText, that describes a camera's custody state. The risk is that it renders for every row, including cameras the account owns outright. Those rows would then show an empty or default label.

My view is that the status view should stay hidden, or carry no text, whenever a camera is in no one's custody. The test should pin that down. Right after the picker shows Porch, I collect the texts under the top screen's decorView through app.screens.texts and assert that none contains "#selectStatusText:". That works whether the view is gone or just empty. The row selection steps after that stay as they are. Cameras that really are in custody probably need their own test that shows the status appearing.